The video view tests include a long scenario, fullScreenFillsTheBoxInLandscapeAndBackReturnsToPortrait. It clicks the screen-mode button, expects the box to fill in landscape, then presses back twice and expects the portrait size and orientation to come back. We no longer want this suite to pin that round trip. The wanted outcome is a leaner test class that keeps only its remaining checks, with setup left as is and no leftover imports. The suite should stay focused and compile cleanly.

Right now the test class builds an activity, puts a 320 by 180 box in a FrameLayout, and hands it to the video view through setViewGroup. One test then goes through the whole fullscreen cycle. It clicks screenModeV and expects getmCurrentScreenMode to be Full, the box height to be MATCH_PARENT, and the requested orientation to be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it sends KEYCODE_BACK to onKeyDown. The first press should return false and restore Small mode, the 320 by 180 size and SCREEN_ORIENTATION_PORTRAIT. The second press should return true. That one test ties together the click handling, layout params, activity orientation and the back-key return values, which is a lot to hold in a single test.

I will delete the whole method and leave the setup and the other tests alone. Once it is gone, several imports have no use left: assertFalse, assertTrue, ActivityInfo, KeyEvent and AliyunScreenMode. I remove those too so the file stays tidy. assertEquals, the Looper and shadowOf imports, ViewGroup, TipsView and UrlSource may still be needed. I keep them and will check each one against the remaining tests rather than assume.

Nothing in the production video view has to change for this. The setup that every remaining test depends on, including the box with its 320 by 180 layout params, stays exactly as it is. After the edit I will build and run the test class to make sure it still compiles and that the remaining tests pass with the shared setup unchanged.